The Outlined.VideoLibrary icon code in DialogButtonContent uses short, unclear type names for its vector builder, fill brush and path builder. The other icon code in the project is being moved to the Compose graphics types. This file should refer to those same types, so that anyone reading how the icon is built can follow it. The icon's shape and its caching behaviour should not change.

Right now the VideoLibrary icon is built from three types with names that tell you nothing: a g0.d_2 builder created with "Outlined.VideoLibrary", a Q_2 fill wrapping a0.u_2.b, and an o0 path builder created with 2. The path builder traces four subpaths, each closed by b(). The static g0.d_2.a adds the path, builder.b() builds the vector, and the result goes into P2.a_2.d. The odd names are the whole problem. Around them, the code already uses androidx.compose.ui.graphics.vector.ImageVector and VectorKt, and the other icon files are switching to ImageVector.Builder, SolidColor and PathBuilder. This file should match them.

I map g0.d_2 to ImageVector.Builder, Q_2 to SolidColor and o0 to PathBuilder. Two imports, for SolidColor and PathBuilder, replace the old ones for H.o0 and a0.Q_2. I write the builder out with its full name because this file does not import ImageVector.Builder; the other files do. Every method call stays exactly as it is: h, f, b, d, the static a(builder, nodes, 0, fill), and builder.b(). So the path data, the fill type argument of 0 and the caching order are untouched. The unsynchronized null check stays as it is too. Two callers on first use may each build the icon, and the last store wins. I still need to check that the renamed types really expose those members and that nothing else refers to the old names. A test should confirm the built vector's name and that its path nodes match before and after.